The search fragment for the job-offer bank is hard to read because its names mislead. The sector and city dropdowns are Spinners, yet their fields carry an "ll" prefix that suggests LinearLayouts. The helper that prepares the keyword and company text is called fixSpace, although it URL-encodes the whole string, so "C#" becomes "C%23" as well as spaces becoming "%20". Please rename these so each name says what the thing is and does. The search behaviour must stay the same: same bundle keys, same encoded values, same spinner handling.

In this fragment, onCreateView binds two Spinner fields, llSecteur and llVille, to R.id.secteurSpinnerV and R.id.citySpinnerV. onActivityCreated then wraps an ArrayAdapter in a NothingSelectedSpinnerAdapter for each one and attaches an OnItemSelectedListener. Position 0 is the placeholder row, and selecting it clears numSecteurSelection or numVilleSelection. When the user taps bRechercher, the keyword and company fields are trimmed and passed through fixSpace, whose body is Uri.encode(word.trim()). The results go into bundleDataRecherche under motcleKey and entrepriseKey, next to the two selected numbers.

Nothing here is broken. The problem is that the names say the wrong thing. "ll" reads as a LinearLayout, so anyone scanning onActivityCreated has to go back to the casts to see these are Spinners. fixSpace suggests only spaces are touched, but Uri.encode percent-encodes every reserved character, which the helper's own javadoc already admits with the "C#" to "C%23" example. A reader who trusts the name could wrongly assume '#' or '&' pass through unchanged and then add a second round of escaping somewhere else.

I plan to rename the fields to spinnerSecteur and spinnerVille and the helper to encodeForUrl. I also want to collapse its body to a single return, because reassigning the parameter and then returning it adds nothing. I considered switching to URLEncoder.encode, since the name "encodeForUrl" seems to invite it. I am not doing that: URLEncoder produces form encoding, where spaces become "+", and the javadoc says the value goes into a path segment with "%20" for spaces. Uri.encode stays. I also considered keeping fixSpace and only fixing its comment, but the name is what callers read at the call site, so the name has to change.

The behaviour must not move. encodeForUrl still trims before encoding, even though both callers already trim. That is redundant, but I leave it in so the helper stays correct if someone calls it with untrimmed text. An empty field probably still encodes to an empty string, so the bundle values for an empty search should match what they are today. getText().toString() never returns null, so null input is not a concern here. The spinner listeners, the placeholder offset and the adapters keep the same logic; only the reference they are reached through changes.

Besides the declarations, the two bindings in onCreateView, the setAdapter and setOnItemSelectedListener calls, and the two putString call sites, the javadoc on onActivityCreated names llSecteur and llVille explicitly. I need to update it, or it will describe fields that no longer exist. The fields and the helper are package-private rather than private, so before renaming I should search the project for other references to llSecteur, llVille or fixSpace, in case a sibling class or test in the same package uses them. The same naming cleanup is probably worth doing in neighbouring fragments where variables are misnamed, such as a CheckBox field with an "rl" prefix, or generic arg0 and errcode names. Those are separate edits.

A test should fix the encoding contract against the examples in the javadoc: "chef de projet" encodes to "chef%20de%20projet" and "C#" to "C%23". It should also check that leading and trailing whitespace is dropped before encoding, so spaces at the edges never appear as "%20", and that an empty string goes through without error. A simple check that the search bundle still carries the same four keys with the same values for a given input would confirm the rename changed nothing visible to the results screen.